The emergency kit is supposed to be released when its lifecycle owner is destroyed, but that release may never happen. By destroy time the owner's scope is already cancelled, so the work can be dropped. Release must reliably run on destroy so the kit is not left held.

Right now EmergencyKitLifecycleObserver.onDestroy launches a coroutine in owner.lifecycleScope that calls emergencyKit.release(). The existing KDoc already admits the flaw. The lifecycleScope's job is cancelled at destroy, so a launch into it is probably cancelled before the body starts, or at the first suspension point inside release(). The cleanup is then silently skipped. I want the work to still use the scope's dispatcher but not be tied to its cancelled job. Passing NonCancellable as the launch context does that. The alternatives are a global scope or runBlocking. A global scope would detach the work from the dispatcher entirely. runBlocking would block the main thread during destroy. So neither is preferable here.

One caveat is that the launched coroutine is no longer a child of the lifecycle job, so nothing cancels it. If release() hangs, it leaks. That is acceptable for a one-shot cleanup. I also update the KDoc to describe the new behaviour. A test should destroy the owner and assert that release() actually completes, including when it suspends.